The inform navigation host does not build: the helper that pushes a screen only when it is not already on top cannot be called on the back stack the host remembers. Navigation should work again and still ignore repeated pushes of the same screen, for example on a double tap.

Right now pushIfNotTop is declared on NavBackStack<InformScreen>. The stack the host gets from rememberNavBackStack is probably typed as NavBackStack<NavKey>, and since the generic type does not widen on its own, the extension probably does not resolve on it. I could cast the stack at every call site, but that hides the mismatch and spreads unchecked casts. It is simpler to declare the extension on NavBackStack<NavKey> and keep the parameter as InformScreen, so callers can still only push inform screens. The check stays last() != target. It still relies on data class equality across the NavKey-typed stack, and last() still needs a non-empty stack, as the comment says. This needs the NavKey import. The host also needs InformViewModel, which comes from a package called unnamed. That name is unclear and still needs a look.

A test should pin down three things. Pushing a key equal to the top one leaves the stack unchanged. Pushing a key with different arguments adds one entry. The host compiles against the remembered stack.